Sharing to WeChat Moments or WeChat chat from the live player's share popup wrongly marks the streamer as followed, even though the viewer never tapped follow. The tap should only record that the viewer is leaving the player to share and will come back, with the follow state left alone. The follow display and the return-from-share handling must both stay correct.

Today, in `ShareBottomPopupWindow.onClick`, the WeChat Moments and WeChat handlers split on `type`. When `type == 2` they call `Utils.sharaToSocial` directly. For any other type they cast `mContext` to `LivePlayerActivity` and call `getMediaPresenter().setFollowState(true)` before making the same `sharaToSocial` call. The comment describes that as "sets the follow state to true", but nothing about sharing implies a follow. The flag is probably being used to let the player know it is coming back from the share screen. Overloading the follow state means a share can flip the follow display, or other logic that trusts that state, to "followed".

The fix is to call a dedicated presenter setter, `setReturnedFromShare(true)`, in both branches and to rewrite the comment to match. I won't fold the meaning into follow state or add a second check around it. The media presenter needs that setter. Whatever code read the follow state for return-from-share handling needs a look, so it reads the new flag instead. The other share targets in this `onClick`, probably QQ and Weibo, should be checked for the same `setFollowState(true)` misuse. The `type == 2` path and the `LivePlayerActivity` cast stay as they are.

A test should pin down two things for a share with a type other than 2: the follow state is unchanged and the returned-from-share flag is set. With `type == 2`, the presenter is not touched at all.